In ConsumablesAddAdapter.convert, two views are fetched from the BaseViewHolder with explicit ImageView casts that add nothing. Remove that clutter so the binding code reads cleanly. The adapter should behave exactly as it does now.

In convert, the selection indicator is fetched with a cast to ImageView and then setSelected is called on it. setSelected is defined on View, so the cast is noise. The avatar is also cast to ImageView when it is assigned to the local imageView. BaseViewHolder.getView is probably generic in its return type, which would let the compiler infer ImageView from the assignment target. I should confirm that in the library version the project uses before relying on it. If getView returns a plain View, dropping the avatar cast will not compile.

Dropping both casts changes nothing at runtime. The same views are bound with the same text, price, count and selection state. The image-clearing path for a null or empty picture list is untouched, since it only uses imageView. No other code needs to change, and the ImageView import stays because the local variable still uses that type. A successful compile and the existing adapter behaviour are enough to check. There is no new logic to pin down in a test.